Picking an Unsplash photo as a background leaves resources behind. The download task never closes the image input stream or disconnects the HTTP connection. If writing the cached JPEG fails, the file output stream stays open. When the download or decode fails, a half-written file can be left in the cache directory. Also, when the Unsplash fragment's view is recreated, for example after detach and attach, the photo grid shows each photo twice. Each photo should appear once, and a failed download should leave no file behind.

Right now doInBackground opens an HttpURLConnection and passes its inputStream straight to BitmapFactory.decodeStream. It never closes that stream and never calls disconnect. The cache File, named by System.currentTimeMillis(), is created only after decoding. It is then written through a FileOutputStream that is closed only on the success path. If compress throws (a null bitmap gives a NullPointerException) or the write throws an IOException, the stream leaks. The empty or partial file also stays in cacheDir, while result stays null and the failure toast shows.

I'll build the File before the try so both catch blocks can delete it. I'll read the bitmap with inputStream.use inside a try/finally that calls disconnect, which releases the connection even if decoding throws. I'll wrap the file write in FileOutputStream(file).use. I prefer use over adding close calls in a finally block because it closes in every case and is shorter. The delete-then-createNewFile step stays, and so does the 100-quality JPEG compress. If the failure happens before the file exists, deleting it in the catch does nothing, which is fine.

The duplicate tiles have a separate cause in UnsplashFragment. The urls list lives on the fragment, and the adapter is rebuilt around it each time the view is created. The network answer then appends to it again. Clearing urls before building the adapter means the fresh view lists the answer once. The test should open the Unsplash page and wait for two photos. It then detaches and reattaches the fragment, waits for the OkHttp dispatcher to have no running calls, idles the main looper, and asserts the new grid still has exactly two items.